The game view tracks the coins that fly up after each tap, but every field, method and comment-free name around them still says "butterflies": the slot array, the index of the next slot, the spawn, init, update and draw routines. The screen draws a coin bitmap with a "+value" label, and the inline comments already talk about coins. New contributors have to work out that "butterfly" means "coin" here. I'd like the names to say coins throughout the view and its tests, with no change to how coins spawn, move, fade, free their slots or credit gold.

Right now the view keeps a fixed array of 20 `Butterfly` objects in `butterflies`, and `nextButterfly` walks it as a ring. On ACTION_DOWN, `onTouchEvent` plays the tap sound and calls `spawnButterfly`. That routine places the slot at the screen centre, gives it a random sideways `dx` and an upward `dy` scaled by `screenWidth`, sets `value` to `MainActivity.level`, marks it not free, and credits `totalGold` and `pointsThisSecond` right away. Every frame, `updateButterflies` moves each slot and adds gravity. `drawButterflies` then renders each non-free slot as the `coin` bitmap with a "+value" label, fading once the slot is below mid-screen. The comments already say "coin", so only the identifiers are out of step.

The work is a rename inside this view. The array becomes `coins`, the index `nextCoin`, and the routines `spawnCoin`, `initCoins`, `updateCoins` and `drawCoins`. Each call site changes with them: the touch handler, the one-time loading block in `run`, the per-frame update under the holder lock, and `drawFrame`. I'm keeping the element type `Butterfly` and leaving `ButterflyResources` alone. The flower frame loading reads `ButterflyResources.flowerResIds`, and that class probably serves more than coins. Renaming the type would reach into other files for little gain in this step. I'd rather keep this change to the names a reader meets when following the coin logic.

While I'm in `updateButterflies`, there is an awkward inner check. When a slot is past the left or right edge or below `screenHeight`, it sets `free` to true, but only if it isn't already free. That guard adds nothing, because assigning true to a flag that is already true changes nothing. I'll fold the condition onto one line and set `free` directly. This keeps behaviour identical. It is still worth noting what stays the same. Free slots keep integrating position and gravity every frame, as they do now. A coin that leaves through the top doesn't free its slot, but gravity brings it back down below `screenHeight`. The ring still overwrites the oldest slot on a 21st rapid tap, even if that coin is still in the air. I'm not changing any of that here.

A few edge cases need checking. `initCoins` has to run before any touch can reach `spawnCoin`, or the array holds nulls. The ordering in the loading block stays the same, so that holds as it does now. The fade maths, the text sizing and the label building in the draw routine only change which array they read from.

Other code that touches these members needs a search. The test class reads `view.butterflies[0].free` directly, so that assertion has to become `view.coins[0].free`. Anything else outside this view that calls `spawnButterfly` or reads `butterflies` would also break at compile time. I'll grep for the old names rather than assume the view is the only user.

For tests, the existing tap scenario is the right anchor. After a tap it already checks the gold total text, the goal percentage and the progress bar. With the renamed field, it should still show that the first slot is in use after the first tap. It would also help to assert that `nextCoin` has moved on by one. A frame-update check could pin the simplified freeing too. A slot pushed past `screenWidth` or below `screenHeight` should come out free after one update, and a slot still on screen should stay in use.